The stream bridge over local cached files is hard to follow because the state it keeps per stream is misnamed. The flag that means "this stream has been closed" is called as if the file were open. The one meaning "already connected" reads like a dirty-write marker. The seek position and the byte budget read as a total length and a count of bytes already cached. The class comment describes the same wrong model. Anyone changing the connect, read or close paths can easily invert a check. I want the names and comments to say what the fields actually mean, with behaviour left exactly as it is.

Today streamConnect locks the CacheFile and reads `fileOpen` into a local called `closed`. If that is set, or if `dirty` is set, it returns early: true only when `dirty` is set and the stream is not closed. Otherwise it opens a read-only RandomAccessFile, seeks to `totalLength`, stores it and sets `dirty`. The read path returns -1 when `fileOpen` is set and caps each read at `cachedBytes`. That count is decremented per successful read, and an early end of file turns into -1 while it is still positive. streamClose removes the entry and sets `fileOpen` to true. So `fileOpen` really means closed, `dirty` means connected, `totalLength` is the offset to start reading from, and `cachedBytes` is what remains to be returned. The CacheFile comment ("bytes already stored out of totalLength", "starts closed and clean") describes none of this.

The cause is naming, not logic. I rename the fields to `closed`, `connected`, `startOffset` and `remaining`, along with the constructor parameters, and rewrite the class comment so that a stream starts neither connected nor closed. I could instead invert `fileOpen` so it literally means open. That would touch every condition and the close path's assignment, and risk a real behaviour change in exchange for an intent a rename already gives. A pure rename keeps every branch identical.

Comments in the bridge that mention the old names need the same update: the note on remaining bytes in the read path, the early-end-of-file note, and the close comment about telling other threads the stream is closed. The constructor keeps its argument order, so call sites that pass positionally still compile. Any code elsewhere that reads or writes these public fields by name must be renamed too, and I still need to search the project for such uses.

Since nothing is meant to change, tests should pin the existing behaviour. A repeat connect returns true. Connecting after close returns false. A read after close returns -1. Reads start at the given offset and never return more than the remaining budget. A read returns 0 once the budget is spent, and -1 if the file ends before it is spent.